With the dialog builder, a caller can't show a single-choice list in which no item starts out selected. Passing -1 as the checked item is treated the same as "not set", so the dialog is not built as a single-choice list. Callers need -1 to mean "single-choice, nothing selected yet".

Right now the Builder in MyDialogFragment starts mCheckedItem at -1 and uses -1 to mean "no checked item given". When building the arguments it writes "checked_item" only if mCheckedItem != -1. That is the problem. The usual Android convention for a single-choice list is that a checked item of -1 means nothing is preselected. So a caller who asks for exactly that gets no "checked_item" argument, and the fragment probably falls back to a plain item list. The sentinel clashes with a value that has a real meaning.

I'll change the "unset" marker to Integer.MIN_VALUE, both in the constructor default and in the guard around args.putInt. No real index can be that value. I'll leave a comment explaining why it isn't -1. The other copy of MyDialogFragment has the same field default and check, so it needs the same edit.

The code that reads "checked_item" back when the dialog is created still needs a look, to make sure it passes -1 through correctly. A test should pin down three things. Setting -1 stores checked_item as -1. Leaving it unset stores no key. A non-negative index is stored unchanged.